The chart dialog's image-load callback extends an unclear class, `c_2`, from `com.b.a.b.f`, and overrides an opaque method `a`. It should use the image loader's public listener API, so the code is readable and the bitmap callback is plainly tied to load completion.

Right now DailyChartLoadCallback extends c_2 and overrides a(String, View, Bitmap). That method sets the loaded bitmap on dialog.owner.chartView and only then enables the long press. That ordering matters, because the save dialog shouldn't open before the temp file exists. The names say nothing about what they are. I'm treating c_2 as probably the simple loading-listener base of Universal Image Loader, and a(...) as its completion hook. I need to confirm this against the library the project really depends on. I'll switch the superclass to SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters, keeping the body as it is. Swapping the import alone is not enough. If the method name didn't match, the class would fail to compile, because @Override would catch the non-overriding method.

Other callers probably pass this object to the loader's displayImage or loadImage calls, so those call sites need a check to be sure they still accept the new type. SavePhotoListener stays implemented. A test should load an image through the dialog and check that chartView shows the bitmap and that long press becomes available only after completion.